The Login activity is full of bare numbers that stand for named platform or library values: the runtime-permission checks compare the SDK level against 23, the permission result loop looks for -1 to detect a denial, and both banner helpers pass 3000 as the display duration. Readers have to rely on comments or memory to know what these mean. The code should use the named constants so its intent is self-evident, while permission handling and banner behaviour stay exactly as they are today.

Right now checkForPermission and onRequestPermissionsResult both guard on Build.VERSION.SDK_INT >= 23. That is API level M, where runtime permissions begin. Inside the result handler, each entry in grantResults is compared with -1, and a comment has to explain that -1 is PackageManager.PERMISSION_DENIED. The first denial either returns early, when the dialog is already showing, or goes on to open the settings dialog. appmsg and appmsg2 each build an AppMsg.Style with a literal 3000 and R.color.custom2. None of this is broken. The numbers are just opaque, and the comment on -1 exists only to translate a literal.

I want to replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED. Both are compile-time constants with those same values, so the comparisons behave exactly as before. Once the constant names itself, the first half of the denial comment is redundant. I'll trim it to the part that still says something: one denial is enough, and the dialog is never stacked. I'm not reworking the loop or the dialog logic. The early return and the isShowing check stay as they are.

For the banners I want AppMsg.LENGTH_SHORT instead of 3000. This is the one substitution I have to verify rather than assume. I still need to look at the AppMsg library in use and confirm that LENGTH_SHORT is 3000 ms. If it is not, the banners change duration, and the appmsg doc comment that says 3000 ms becomes wrong. The doc comment on appmsg2 says the msg field is never assigned, and that is a separate matter I am leaving alone. A test, or at least a check, should confirm that the banner duration is still 3000 ms. It should also confirm that a denied READ_PHONE_STATE result still opens the settings dialog exactly once.